The OAuth1a client builder and its signing interceptor label their token source "sessionManager", which is misleading. In the user-auth path, the value is a single authenticated session that supplies a TwitterAuthToken. It is not a manager like the `f` taken by the guest variants. Because the names match across the two paths, readers confuse them, and the null-check message ("Session must not be null.") disagrees with the parameter name and the doc comment. The user-auth path should name this value for what it is, so the code and its documentation agree.

The class offers two families of builders. The guest family takes an `f` sessionManager and wires up `c_2` as the authenticator, `a_2` as an interceptor and `b_2` as a network interceptor. The user-auth family takes a `q<? extends TwitterAuthToken>` plus a TwitterAuthConfig and adds a single `d_2` interceptor. `d_2` stores that value and calls `a()` on it while signing each request, passing it to the oauth `b_2` signer together with the method, the URL and the form parameters. Both families call their source "sessionManager", yet only the guest one receives something manager-like. The `q` argument acts as one session that hands back a token. The public `b` overload already throws "Session must not be null.", and I want the doc comment above it to read "rejects a null session".

I'll rename the parameter to `session` throughout the `q`-typed overloads of `a` and `b`, and rename the field and constructor parameter in `d_2` the same way, including its use inside `d_2.a(Request)`. The guest overloads keep `sessionManager`, because that name fits `f`. Retyping `q` or pulling the two paths into separate classes might seem tempting, but this is a naming fix only, and a rename leaves every signature and behaviour exactly as it is.

Nothing changes at runtime. The null check still throws IllegalArgumentException with the same message, and the package-private `a` still does no null check of its own. I should check whether anything outside these files reads `d_2.sessionManager` directly, because that field is package-visible and would stop compiling. Existing tests of `d_2` or the builders may reference the old field name and will need updating. A useful test would assert that `b` throws on a null session, and that the built client carries a `d_2` whose `session` is the instance passed in.